The two fields in MainActivity that hold the names of the files storing the user's credit and chosen language are called `ol` and `lg`. Those names say nothing about what they hold, and the old "Read OL" comment adds to the confusion. Anyone reading the credit logic in onCreate or the reward handler has to trace back to the declarations to learn which file is which. Please give these fields names that say plainly which stored value each one refers to. Behaviour, file names on disk and saved data must stay exactly as they are.

Right now MainActivity declares `String ol = "credit.txt"` and `String lg = "language.txt"`. `lg` is used in the language click listener, where the new `codeLanguage` is saved before `recreate()`. It is also used at the top of onCreate, where the index is read, or the file is created with "0" if it does not exist yet. `ol` is used further down in onCreate, where credit is read or the file is created with "0", and in the reward path. That path runs only when `online` is true: it reads the file back, adds `reward`, and saves the total again. Nothing in the names says that one is a credit store and the other a language index. The comment "Read OL" only repeats the cryptic name.

I'll rename them to `creditFile` and `languageFile`. The names say what each field is, a file name rather than the value itself. That matters because `credit` and `codeLanguage` are already the int fields for the values. Something like `credit` or `language` would collide with those or blur the difference. I'll keep the string values "credit.txt" and "language.txt" exactly as they are. Changing them would orphan data saved by earlier installs: the code would see no existing file and reset credit to 0. I'm also leaving these as plain instance fields rather than making them constants. That would be a reasonable cleanup, but it goes beyond a rename, and the task asks for behaviour to stay the same.

Every use has to move together: the listener's save, the language exists/read/save block in onCreate, the credit exists/read/save block, and both the read and the save in the reward handler. I'll also update the comment above the credit block to "Read credit". I should search the rest of the class for any remaining `ol` or `lg`, because a missed one would fail to compile. These are package-private fields, so something else in the package could in principle reference them. That still needs a quick check, though probably nothing does. The odd spacing in `saveFileData(this ,...)` is untouched apart from the argument name.

There is no logic change, so testing is about preservation. On a fresh install, both files should be created containing "0". After switching language and recreating, the stored index should be read back. After an online reward, the value in credit.txt should go up by `reward`, and the `mCredit` label should match it. Data written by a build from before the rename must still load, which holds because the file names themselves don't change.